When I edit an existing data group in a project's group list and save a new name or colour, nothing is edited. A second group appears, and the original stays on screen and in Firestore unchanged. Saving an edit should update that group in place.

The edit dialog's save handler calls updateValue with only the new name and colour. updateValue builds its Firestore reference with `.document()` under the project's dataGroup collection, which gives a fresh auto-generated id. So every edit writes a new document. On success it calls `mGroupList.add(m)`, which appends a row instead of replacing the old one. Either part alone produces the duplicate.

I'll pass the group being edited (`m` in the click handler) in as `old` and address `.document(old.keyRef!!)` so the write lands on the existing document. I'll use keyRef rather than looking the group up by name, since the name is exactly what the user may be changing. On success I'll replace the entry at `mGroupList.indexOf(old)`. That lookup depends on DataGroup equality and on `old` still being in the list. If it isn't, indexOf returns -1 and the set throws, so I should check that. The `!!` assumes groups loaded from Firestore always carry keyRef. A test should edit a group and assert the document count and the list size stay the same while the name and colour change.